The service order detail screen imports two classes under misleading aliases. The spacing decoration is imported as `ColorDividerDecoration`, and the service verification view model is imported as `OrderDetailViewModel`. Anyone reading the activity thinks it uses a color divider class and an order-detail view model, neither of which is what is actually referenced. The imports should use the real class names so the code says what it uses.

Right now the activity imports `SpaceItemDecoration` as `ColorDividerDecoration` and `ServiceVerificationViewModel` as `OrderDetailViewModel`. It then uses those alias names in three places: the `viewModels` delegate, the item decoration on `rvServiceInfo`, and the one on `rvRefund` inside the refund-info branch. The aliases make it look as if the screen depends on classes that don't exist under those names. That makes searching for usages and navigating the code harder than it needs to be. I could rename the classes themselves, but other code probably refers to them under their real names, so that would spread the change. The fix is to drop the `as` aliases and write the real names at each use site.

Behaviour must not change. The same decoration is still built with `1F` and `color_dddddd` for both recycler views, and the same view model class is still obtained through `by viewModels`. No other file needs editing, since only this activity's local names move. There's no real logic to test. A compile check, plus a quick look that the service and refund lists still show their dividers, is enough.